The search page's query-stream provider is typed against an unclear name, o.a.x<String>, so callers and readers cannot tell what they get back. It should state plainly that it hands out an RxJava Observer<String>, in line with the other search-page stream providers, so the dependency graph is readable and type-checks against the real library types.

SearchQueryStreamProvider is a Factory whose get() delegates to the static provideSearchQueryStream. That method reads searchComponent.searchQueryStream() on every call and passes it through Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is fine. The problem is the type: the Factory parameter, get() and the static method all name o.a.x<String>, which says nothing about the object's role. The sibling providers that push values (hint, input, suggest) are moving to io.reactivex.Observer, and the ones that emit (word, state, action) are moving to Observable. A query stream that callers feed belongs with the first group, so I am typing it as Observer<String> and importing io.reactivex.Observer. I am keeping the per-call lookup, the null check and the message as they are.

I still need to check that SearchComponent.searchQueryStream() now declares Observer<String>, or something assignable to it, so the provider compiles. Any injection sites that expect the old type will probably need the same update. A test should pin down three things: get() returns exactly the instance the component returns, each call reads from the component again, and a null return raises NullPointerException with the unchanged message.